The profile screens, including the email editor, are hard to read and maintain. The activity extends a superclass with a one-letter name. The toolbar is set up through calls named only `g()` and `a(...)`. Network responses arrive as a type called `i`. Nobody can tell at a glance what the title or back-arrow code does, or what the listener receives. The email screen should read in the standard support-library and Volley terms. When the network is available, the account dialog should clearly be the email-verification one. Behaviour must stay the same otherwise: same title, up navigation, endpoint and success handling.

Right now the email activity extends `e` and gets its action bar from `g()`. It calls `actionBar.a(...)` twice, once with the title string and once with `true`. Only the argument types hint that these set the title and enable home-as-up. The POST to the email-add endpoint is built with `ApiRequest` and a `Response.Listener<i>`, and `onResponse(i response)` hands that object to `RequestHelper.isSuccess`. The `AccountDialogController` is opened with a generic `show()`, which does not say which account dialog appears. The cause is the same in every case: the names do not express intent. Meaning has to be guessed from overload shapes.

I'll switch to `AppCompatActivity`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`, and type the listener on Volley's `NetworkResponse`. I'll use the project's `JsonObjectRequest` in `com.priratra.network` in place of `ApiRequest`. The dialog call becomes `showEmailVerifyDialog()`. I still need to check that the controller offers this method and that it shows the dialog `show()` showed before. A local rename could leave the two request classes out of step. So the sibling screens (`ActivityName`, `ActivityProfile`) and `BookmarkAdapter` move to the same names together. That includes `RequestHelper.isSuccess`, which now has to accept `NetworkResponse`. The request constructor must still take the JSONObject form used here, and the String form used by the name screen.

The request still sends the `email` field, not the live text box, and the comment warns callers to assign it first. I am not changing that ordering. A test should check three things. The toolbar shows the email title with the up arrow. The POST goes to the same endpoint with the same body. A successful `NetworkResponse` still counts as a success. When the network is available, tapping the control should open the verification dialog.